The mods test that enters an installation date of 2024-03-15 fails on devices whose time zone is west of UTC. It expects the card and the detail sheet to read "Mar 15, 2024", but they show the previous day. The test should pass in any time zone. It should also confirm that the saved record holds the exact instant the picker produced for that day.

The test types 2024-03-15 into the date dialog and then checks for the fixed text "Mar 15, 2024" in three places: the edit screen, the card after a restart, and the "Installed:" line on the sheet. The picker gives UTC midnight of the typed day. The screens format that instant in the device's zone, so in any negative-offset zone the text reads Mar 14 and all three checks fail. The app's behaviour is a separate question, and this test should not depend on the host zone. I'll build the UTC-midnight epoch millis for March 15 with java.time. I'll get the expected text by passing that value through DateFormatting.formatDate, the formatter the screens probably use, and compare against it in all three places.

Pinning the JVM default zone would also make the test pass. But it would hide how the app really renders dates and could leak into other tests, so I'm not doing that. Because the expected text now comes from the formatter, the screen checks no longer prove the day is right by themselves. To cover that, I'll also assert that saved.date equals the UTC-midnight value. That check holds the stored instant fixed whatever zone the display uses.